After signing in, pressing back on the boards screen does not leave the app. There seem to be two boards entries on the back stack. Also, signing out can bounce the user straight back to the boards. After login, back should exit the app, and sign-out should stay on the login screen.

Right now LoginScreen runs a LaunchedEffect keyed on uiState. When the state is AuthUiState.Authenticated, it navigates to Screen.Boards.route, pops Login inclusively, and then calls authViewModel.resetState(). But MainActivity probably already moves to Boards on its own once the token is stored. That needs a look to confirm. If it does, both moves happen, and the user ends up with two Boards entries, so back lands on a duplicate instead of finishing the activity. The AuthViewModel is also shared across the whole activity. So if Authenticated is still set when Login is shown again after sign-out, this effect sends the user back to Boards.

I could try to order the reset more carefully. But the screen-level navigation is simply redundant, so I'll remove the effect entirely and leave a comment saying why. Tests should pin down two things. After login, one back press finishes the activity. After sign-out, "Entrar" is shown, the token is null, and "Meus Quadros" does not come back.